The boolean in TransitionAnimationListener is called hideOnEnd, but nothing is hidden. It decides whether the fragment replacement, and the clearCleanTab call that goes with it, happens when the animation starts or waits until it ends. Anyone reading a call site or onAnimationEnd has to trace the code to learn what the flag means. The name should say what the flag controls, so that transition code reads correctly and is safe to change, with no change in behaviour.

The listener now stores hideOnEnd and sets it from the constructor. In onAnimationStart it sets the hardware layer and calls activity.replaceFragment right away when the flag is false. In onAnimationEnd it restores the saved layerType and, when the flag is true, replaces the fragment and then runs clearCleanTab. The Javadoc on the field already describes this as deferring replaceFragment and clearCleanTab to the end of the animation, so the only fault is that the name suggests visibility. I am renaming the field, the constructor parameter and both checks to replaceOnEnd. I am not inverting the flag to something like replaceOnStart, because that would flip every caller's argument and could bring in a real bug in a change meant to be cosmetic. The positional constructor keeps its argument order, so callers need no edits, though I still want to check them to be sure no one reads the field under its old name. This is part of a wider naming pass: the preloader field in the fragment becomes webViewPreloader, and openPage's parameter becomes isApiUrl.

Because behaviour must not change, a test should fix the order of calls. With true, replaceFragment and clearCleanTab run only at the end of the animation. With false, replaceFragment runs once at the start and clearCleanTab is never called. In both cases the layer type is restored at the end.